The swipe-to-delete list rows do not reliably finish their open and close motion. After a swipe is released, the row should settle fully open (menu width) or fully closed (0) within the usual short delay. Today that settling only advances when the row is redrawn. In our Robolectric tests nothing draws, so a released row can stay partly open and tests that check open or closed state cannot be trusted. The settle should run on time alone, and a new drag or a recycled row must still stop it at once.

Right now the row settles through a `Scroller`. `smoothTo` force-finishes it, calls `startScroll` from `getScrollX()` to the target over 200 ms, and calls `invalidate()`. The actual movement happens in `computeScroll`, which asks `computeScrollOffset`, calls `scrollTo` with `getCurrX()`, and posts another invalidate. `dragBy` force-finishes the scroller and then clamps the new offset between 0 and `getMenuWidth()`. `onDetachedFromWindow` force-finishes it and snaps back to 0 so a recycled row comes back closed.

The weak point is that `computeScroll` is only called as part of drawing. If the view is not being drawn, the scroll never advances. That is the case under Robolectric, and probably also for a row that is momentarily not drawn. I could keep the `Scroller` and pump it myself with posted runnables. But a `ValueAnimator` already runs on the animation clock, which the test looper can advance. It also does the frame scheduling for me. So `smoothTo` becomes an int animator from `getScrollX()` to the target, kept at 200 ms, with an update listener that calls `scrollTo` with the animated value. `computeScroll` goes away, along with the `Scroller` field and its construction in the constructor. The field stops being final because a new animator is made for each settle.

Cancellation needs care. A stale animator must never call `scrollTo` after a drag has taken over or after the row is detached and reset to 0. I'll add one helper that cancels the current animator and clears the field. `dragBy`, `smoothTo` (before starting a new run) and `onDetachedFromWindow` will all call it. `smoothTo` must cancel first, or two animators could fight over the offset. One behaviour change to keep in mind: with system animation scale set to zero, the animator probably jumps straight to the end value. That still leaves the row in a valid state.

A test should release a row past its threshold and advance the main looper by more than 200 ms. It should then assert that `getScrollX()` equals the menu width, and likewise 0 when closing. It should also check that dragging mid-settle stops the motion, and that detaching mid-settle leaves the row at 0 even after more time passes.